In the baby simulator, pressing OK on the choose-input form while the number field is empty throws a NumberFormatException out of the command handler. Instead the form should simply stay on screen so the user can type a number, and the test should expect that.

In BabySimulator's commandAction, the okCommand branch calls getSsemCanvas() and then Integer.parseInt on numberField's string. An empty field makes parseInt throw, and that exception propagates out of the MIDlet's command handler. The existing test even asserts this, wrapping the call in try/fail/catch. A handler that throws is a poor user experience, since the device may report an error instead of leaving the form in place. A leading minus is still accepted by NUMERIC and folded to positive later, so only the unparseable case needs handling.

I'll catch NumberFormatException around the parse and return early, so nothing changes and the choose-input form remains displayed. I could guard on an empty string instead, but catching covers any unparseable text. The comment must now describe the new behaviour. The test should call commandAction with the empty field, expect no exception, await the choose-input form, and then confirm "-989" still produces 43 in the store.